The video log recorder misbehaves when the periodic file-size check runs after recording has stopped. The check hits a missing log file, and the error handler treats this as a failure: it resets the output path and restarts recording. If that exception has no message, building the error dialog text fails again. Separately, the recorder's file mode does not follow the user's file-name settings when those settings are loaded from its internal state. A stopped recorder should stay stopped, and error dialogs should always show something.

Right now the background size check calls `_videoLogFile.getPARFileSizeInBytes()` directly. The existing comment says that after a stop this throws a NullPointerException on purpose, and the handler below catches it. That handler calls `setDefaultRecordPath()`, which changes where logs go, and takes `e.getMessage()`. A NullPointerException usually has a null message, so the later `concat` throws inside the handler itself. I want the task to return quietly when `_videoLogFile` is null. A bare null check would race with a stop that clears the field between the check and the call, so I'll do the check and the size read together inside `synchronized (VideoLogRecorder.this)`. This only helps if the code that starts and stops recording changes `_videoLogFile` under the same monitor, and that still needs a look. The split logic can stay outside the lock because it only uses the size value it read.

Genuine runtime errors still go through the handler. There I'll fall back to `e.toString()` when the message is null, so the dialog shows the exception class instead of failing.

When settings are loaded I'll also derive `_vlrFilemode`. It is USER only when no default file is defined, a file name is defined, and UTC appending is off. Otherwise it is DEFAULT.

Tests should pin down three things:
- Running the size task after a stop neither restarts recording nor changes the record path.
- A message-less RuntimeException still produces dialog text that includes the log location.
- Each combination of the three flags maps to the expected file mode.